The hint screen's buttons for opening the Accessibility, Usage Access and Notification Access settings don't get the intent flags they are meant to have. Each launch sets one flag and then throws it away when the second is applied. Because of this the settings screen can behave oddly in the task stack and in recents. Each settings intent should carry both of its intended flags.

In HintScreenActivity, every branch builds a settings intent. The Accessibility branch calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS). The Usage Access branch does the same, with FLAG_ACTIVITY_CLEAR_TASK as the second flag. The Notification Access branch calls setFlags twice, first with NEW_TASK and then with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so in all three branches NEW_TASK is wiped out and only the last flag survives. That also means CLEAR_TASK does nothing, because it only takes effect together with NEW_TASK.

The fix is to make the second call in each branch addFlags, so the two flags combine. I could instead merge them into a single setFlags call with a bitwise OR. Switching the method name is the smallest edit, though, and it keeps the existing structure. In the notification branch the first call can stay as setFlags, since nothing has been set on a fresh intent yet. Nothing else needs to change, and finish() still runs after each startActivity. A test, probably with Robolectric, should capture the started intent from each branch. It should check that NEW_TASK is set together with EXCLUDE_FROM_RECENTS, CLEAR_TASK or NO_HISTORY respectively.